In OpenGLVideoView's default-size path, the two temporary byte arrays that hold the frame width and height use awkward, numbered names (widthbyteArray1, heightbyteArray2). They should get clear, consistent names so the header-parsing code reads easily. Behaviour must not change.

When the player's cut parameter is still at its default size, the code reads width and height from the frame buffer. For each value it creates a four-byte array, moves the buffer position to offset 18 or 22, copies four bytes, and converts them with bytesToint. Math.abs is then applied before the results are stored on the cut parameter. The only problem is the temporaries' names. They mix case oddly and carry numeric suffixes that mean nothing, because the two arrays are separate locals and never form a pair.

I'm renaming them to widthBytes and heightBytes. Each is a single local, so the only uses to change are the get and bytesToint calls within this block. No other code can refer to them. I'm deliberately leaving the logic alone: the offsets, the four-byte lengths, the abs handling, and the fact that the buffer ends at position 26. A test is not really needed, but an existing header-parsing test would still pass unchanged.